Several names in the game code hide what they hold. The map setter is called setLayer though it sets the map id, and the box-push array is called boxPositions though it records solved rooms. Readers and tests are misled. Rename these to say what they mean, with no change in behaviour.

In GameMap the reset path and the save-load path both call setLayer with a map id: the reset passes 0, and loading passes the short read from the stream before it sets the map name. Yet the class reads that id back through getMapId. The clear-record check for map 40 looks at actionManager.boxPositions[0] == 1. The comment on that array in DialogState already says it marks solved box-push rooms, so the name is simply wrong. I am renaming setLayer to setMapId, so it pairs with getMapId, and boxPositions to solvedRooms. Together with these go the other misnamed fields in DialogState, for example fightId becomes enemyIds and scriptIndex becomes loadedScriptState.

This is a pure rename, so every caller has to follow. That means GameMap, LoadingRunner, KeyHandler, and the tests that reach members by reflection through string names. Those strings will not fail to compile, so I have to search for them by hand. RulesDataTest's save/load round trip should still restore map id 372 and solvedRooms[1] == 1. MapTest should still see room 1 marked solved.